API-level checks in the rounded-rect drawable, and in similar spots across the app, compare the SDK version against bare numbers such as 11 and 13. These are hard to read and easy to get wrong. The checks should state which Android releases they mean, and behaviour must not change.

Right now RoundedRectDrawable reads AndroidUtils.getSdkVersion() and creates a ColorMatrix only when the version is from 11 through 13 inclusive. The comment says API 11-13 handle alpha through a color matrix instead of Paint.setAlpha. The bare numbers force a reader to remember that this range is Honeycomb. I want to swap the literals for Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, which are the platform's own names for 11 and 13, so the bounds and the inclusive >= / <= comparisons stay exactly as they are. That needs an android.os.Build import. I'm keeping the AndroidUtils.getSdkVersion() wrapper because the other version checks also go through it, and this change is about naming only.

The same cleanup belongs in BaseActivity, where the back-key check becomes < ECLAIR, and in ScreenController, where the checks become ICE_CREAM_SANDWICH and KITKAT. The substitutions must keep every value the same, so 11/13 map to HONEYCOMB/HONEYCOMB_MR2 and not to a neighbouring constant. A test should confirm that colorMatrix is set on 11, 12 and 13 and stays null on 10 and 14.